Two paging tests, one for notifications and one for the experiment feed, each carry their own copy of the same setup: a GET route whose page 2 fails once with a 502 HTML page. I want that setup written once and shared, so the copies cannot drift apart and further paging-failure tests can reuse it.

Right now aPageThatFailsWithAnHtmlErrorIsAskedForAgain grabs the existing handler with backend.handler("GET", "notifications"). It then reroutes the path through a lambda. That lambda passes every request through to the handler, except the first request for page "2", which gets a raw 502 "text/html" reply reading "Bad gateway" and sets failed[0]. ExperimentFeedTest carries the same block word for word, with only "experiments" as the route. I'll move it into a protected helper on AppTestCase, which both test bases probably extend. The helper takes the route name and returns the boolean[] so the tests can still assert that the failure actually happened.

The behaviour has to stay identical. The failure fires only once, only on page 2, and only for GET. The helper wraps whatever handler is already registered, so it must be called after seeding and before the screen launches, which both tests already do. ExperimentFeedTest no longer needs its Backend import. NotificationsTest still uses Backend.PAGING_COUNT, so it keeps that import. Both tests should pass unchanged.